The uncaught-exception handler in PrintErrorHandler reads fields it never uses: a print manager from the printing job and a state value from Sentry's frame metrics collector. These reads tie the handler to those classes' internals for no purpose. The handler should keep reporting errors the same way without these dependencies.

In uncaughtException, the code switches on kind. For kind 0 it casts payload to PrintingJob, reads the static PrintingJob.h into a PrintManager local, then takes the throwable's message. Otherwise it casts payload to ILogger, reads SentryFrameMetricsCollector.p into an int, and logs "Error during frames measurements." at ERROR level. Neither the manager nor collectorState is ever used. The reads are dead weight, and they force this class to import android.print.PrintManager and SentryFrameMetricsCollector. They also touch static fields, h and p, whose meaning is unclear. That couples the handler to internals of other classes for no gain.

My fix is to drop both locals and their imports. Behaviour stays the same: the message is still fetched, the logger still gets the throwable, and the null-message note stays. One thing to keep in mind is that reading those statics may trigger class initialisation. It probably doesn't matter here, but I should confirm that nothing relied on it. I also need to check that nothing else in the project depends on these reads. A test should pin down that both branches still deliver the throwable as before.